The ticket details presenter, like several other presenters, refers to RxJava through unclear short names such as c_2, d, v and b. That makes the subscription code hard to read, review and maintain. It should read in terms of the standard RxJava API, with no change in behaviour.

Today MultiTicketDetailsPresenter imports a type called c_2, builds the ticket-details stream with invokeRX, chains .d(...) with the completable schedulers and .v(...) with showTicketDetails and onDetailsError, then passes the result to disposables.b. Reading the other presenters that are being converted alongside it, this probably maps to Disposable, compose, subscribe and CompositeDisposable.add. Each swap has to be one-for-one, so the thread switching, the callbacks and the disposal stay exactly as they are. I want a rename, not a rework, so I am not restructuring the stream or adding error handling.

Long.parseLong still runs before anything subscribes. A non-numeric display id therefore still throws there, and I leave that as it is. The other presenters need the same treatment, and I should check that nothing else still imports the short names. A test should confirm that the details reach showTicketDetails, that an error reaches onDetailsError, and that the subscription is added to disposables.